When the launcher dumps the current screen, it writes only one picture, of the activity's window. Any dialog that is showing appears only as printed text. A picture of each open dialog is wanted too, so people can see what the user actually faces, such as a confirmation or error popup.

Right now the dump method prints the texts of the activity's decor view. It then loops over ShadowDialog.getShownDialogs() and prints the texts of each dialog that isShowing(). Only after that loop does it write target/screen.png of the activity window. Dialogs sit in their own windows, so that one picture of the activity decor view never contains them. I could try to composite everything into a single image, but giving each showing dialog its own file is simpler and reuses writePicture unchanged.

I'll move the activity picture up so it comes right after the activity texts, and keep a counter of the dialogs actually shown. For each showing dialog, I write target/screen-dialog1.png, target/screen-dialog2.png and so on from its decor view, and print each path next to that dialog's texts. Dialogs that were shown but are now dismissed are skipped, so they don't use up a number. If no dialog is showing, the output is just the single screen.png as before.